Compressing empty input with LZW is broken today. The stream variant writes a bogus leading code, and the byte-array variant fails outright when there are no valid bytes. Decompression likewise cannot handle a block that holds only the end marker. Empty input (including a zero valid count) should give a proper block that decompresses to an empty array, with a compressed count of 0.

In the stream-based compress, the first byte comes from inRaw.read() and inctr is bumped no matter what. On empty input oneCode is -1, the loop doesn't run, and the trailer writes putN(-1) before MAXVALUE, so a garbage code lands in the output and the count reports 1. The array variant does inRaw[inctr++] with no check, so it fails on an empty array. With a validCount of 0 on a non-empty array it still reads and emits one byte. On the decode side, both expand paths treat the first code as "must be one byte". A lone MAXVALUE is greater than 0xff and gets treated as corrupt.

I'll use -1 as the marker for "no first code". Only count and emit the trailing code when it's real, and guard the array read with the same bounds the loop uses. In both decoders, return 0 right away if the first code is MAXVALUE. The test should cover all three compress entry points (empty stream, empty array, and validCount 0), check that each returns 0, and check that three back-to-back blocks each unCompress to an empty array.